Three things on the "My" tab need fixing. The invoiced-amounts screen lumps platform-collected and factory-collected amounts into one list, though each tab should list only its own kind. Saving a promotion poster to the album quietly writes a broken file when the server has no picture at that address; the worker should get "图片保存失败" and no file should be left behind. The system messages screen should carry the title "系统消息". These screens matter because workers rely on them for invoicing and sharing.

Right now the invoiced-amounts test waits for two rows in the single list and reads the title from row 0 and "200元" from row 1. That only passes because both kinds of amount end up in the same list. What I want is for the default tab to show just the platform-collected order ("工单1012 平台代收"), one row, and for a tap on tvGCD to swap the list to the factory-collected order ("工单1013 工厂代收"), also one row, with "200元" as its amount. The test should wait for the new title after the tap rather than assume the change is immediate, since the list probably reloads from the server.

The poster save path in DonwloadSaveImg opens the URL stream and copies whatever comes back into a file it always names with a ".jpg" extension. It never looks at the response status or the content type. So a missing poster, an error page or an HTML body gets written to the Pictures folder as if it were an image, and the worker is probably told the save worked. I'll open an HttpURLConnection first and throw an IOException when the code is not HTTP_OK or the content type is missing or does not start with "image/". That way the existing catch branch shows the failure message. I'll also take the extension from the content type, so a PNG is not saved as ".jpg".

I could instead decode the downloaded bytes with BitmapFactory and delete the file if decoding fails. But that writes the file first and has to clean up afterwards. Checking the headers before creating the file is simpler and leaves nothing behind. A server that lies about the type would still get through, and I accept that.

For the test, I'll point the second poster in the fake server's state to a path the server probably does not serve, "{base}poster/9.png". The first poster still saves. The test should check for the "图片已保存到相册" toast, that the public Pictures directory holds exactly one file, and that BitmapFactory can decode that file. Then it moves the pager to item 1, saves again, and expects "图片保存失败". This needs a java.io.File import. It also assumes the Pictures directory starts out empty in each test, which I should confirm in the shared test setup.

The messages test gains a check that tb_tv_title reads "系统消息". The activity's title setup still needs a look to see what it shows today. Elsewhere, the glideModel helper moves out of SettleTest so that AccountTest can use it too, probably into the shared AppTest base. Any other callers should keep compiling after the move.